In the student progress list, an item whose content type is not one of the four recognised ones keeps whatever avatar its reused row last showed. For example, a recycled "video" icon can appear on an unrelated item. Such items should always show the default person image.

selectImage switches on exercise.contentType, and only four types set a drawable on the studentAvatar ImageView. "video", which maps to video_booster, is one of them. The doc comment says plainly that for any other type the ImageView is left unchanged. In a RecyclerView adapter that is a bug. Rows are recycled, so a holder that last bound a video exercise keeps video_booster when it is rebound to an exercise of another type. The fix is an else branch that sets R.drawable.person_img. The updated comment will describe that drawable as the layout's own default, so an unknown type looks the same as a freshly inflated row. I'm choosing to reset in the when rather than clearing the image before the switch. Clearing first would leave unknown types with an empty avatar instead of the layout's person_img.

The doc comment needs updating to say that other types are reset to person_img. A test should bind a holder with a "video" exercise, rebind it with an unrecognised contentType, and assert the avatar shows person_img. It should also check that each of the four known types still gets its own drawable.